In a private conversation's settings page, the remark (nickname) row does not behave reliably. A remark the user saves is not kept and shown, and the page can treat the other person as the wrong kind of contact. The friend type shown is decided only by which contacts list the person appears in, not by the type the game server reports for them. Contacts that are not in the plain friend list are not recognised as friends at all. Saving a remark should stick and be displayed, and the contact's relationship should match what the server says.

Today the manager registers handlers only for 56685 and 56699. In handleEvent it forwards only CozeContactsUiRes to RequestManager.handleResponse. The reply to setting a contact's state, CozeSetContactStateRes, is probably what a remark save waits on, and it never reaches its waiting request, so the save looks like it never completes. I will register 56695 as well and pass that packet through handleResponse the same way, without any extra processing here.

getFriendType hard-codes the answer from list membership: a hit in Glover means FT_Relation and a hit in Friend means FT_Friend. Yet every ContactSingle already carries a type from the server. I will look the player up in Friend first, fall back to Glover, and return X5FriendType.toType(friend.type). A relation the server reports as something finer than the list implies then comes through unchanged. The null key and blacklist checks still run first, and a player in neither list remains FT_TogetherPlayer. I still need to check what toType returns for an unknown ordinal.

isFriend currently consults only the Friend list. I will switch it to the Global list, which probably holds every contact, so people the server places elsewhere still count as friends for the remark row. A test should have the loopback server put one contact in varying lists with varying types. It should check that the remark row opens the editor, that a saved remark is kept and shown, and that the reported friend type follows the contact's own type.